The event serializers disagree on how they read the per-event header and which method they override for writing. Some use one name, some another. This one should match the shared reader and base-class conventions the others are moving to, so every serializer builds and round-trips the same way.

Today `readEventWithStrings` reads the header through `ValueReader.readHeader`, then tests each bit with `HeaderBits.isBitClear`. A clear bit means the field follows: the id as a long, the class name as a string from the shared string table. The entry point is an `@Override` of `write(Object, ScanOutput)` that casts and calls `writeEvent`. Some sibling serializers override `writeValue` instead. Some use `HeaderFlags` and a `writeShort` header write, even though the header is held in a `byte`. I want one vocabulary everywhere. The header is a single byte, so I read it with the plain byte reader, which matches the byte writer. I rename the override to the method the base class is probably converging on. Keeping `readHeader` as an alias would hide that the read and write sides pair up.

The bit meanings and the string read order stay as they are. That matters, because table indices depend on that order. The write side of this file still needs a look to confirm it writes exactly one header byte. A test should round-trip an `AnnotationProcessor_1_0` with an id of 0 and an empty class name. It should check that exactly one header byte is consumed, and that the base class dispatches to the renamed override.